On the block list screen, when I tap the add button and press OK straight away, leaving "single number" checked as the dialog opens, the number entry form should appear and the range form should stay hidden. The preselected choice should work without first tapping it.

The add dialog opens with "single number" already checked, so pressing OK should behave exactly as if the user had tapped that choice. My guess is that the handler only records the choice inside the single-choice item listener. If nobody touches the list, no choice is stored, and OK either does nothing or opens the wrong form. I still need to look at the handler to confirm this. Rather than seeding a remembered field with the default, I would rather read the checked position from the dialog's own list when OK is pressed. That way the result always matches what the dialog shows. It also avoids a stale value left over from an earlier visit where the user picked a range.

The test belongs in the existing StatusListsTest flow, right after a block range has been added. It taps add_btn, presses the positive button of the latest AlertDialog without choosing anything, and idles. It then asserts that add_block_number_layout is VISIBLE and add_block_range_layout is GONE. The later call checks in the same test run with that form still open, so they must keep passing.